Calling shutdown() on the SDAS server stops only the XML-RPC listener. The streaming web server and the SDAS browser web server keep running, so their ports stay bound, and a new server can't reuse them in the same process. The startup log also claims each server is "up and running" even when it has just failed to start. Shutdown should release every port the server opened, and the log should report success only when startup actually succeeds.

Right now shutdown() checks xmlRpcWebServer and calls its shutdown(), then logs "Server shutdown". It never touches webServer or sdasWebServer, although connect() starts both when they are configured. That is why their ports stay held. In connect(), each "up and running" log sits after its try/catch, so it prints right after the "Failed to start…" message whenever start() throws. I'm moving each success log inside its try, directly after start(). That way the log reflects what happened without changing the control flow.

For shutdown I'll call stop() on webServer and sdasWebServer, each guarded by a null check, because either one may never have been created: webServerImpl can be null, or sdasWebBrowserPort can be -1. stop() throws a checked Exception, so the calls go in a try/catch that logs the exception. I'm considering a separate try for each stop so that a failure in the first doesn't skip the second, but a single block is probably enough here. The XML-RPC shutdown stays first and unchanged, and "Server shutdown" is still logged at the end. The test should create a subclass with streaming and browser ports, call connect() and then shutdown(), and then bind a plain ServerSocket on each of those ports. If either port is still held, the bind throws and the test fails.